In one-to-one chat, after I resend a failed message, the next chat event that arrives is treated as the resent message, whatever it actually is. If the other person's message or another of my sends arrives first, it is taken as an update to an existing message and never appears as a new row. The real resent message then shows up as a duplicate. Also, any ordinary send made before the resend's event arrives cancels the pending update. Only the event that belongs to the resent message should update its row. Every other event should display normally. Group chat has the same problem and needs the same fix.

Right now `send1` and `uploadImg` assign `msgFail = flag` on every call. In `uploadImg` that assignment happens before the `if (flag)` block. The event handler's else branch checks `!msgFail` to decide whether to add a new view. While the flag is true, it treats the next event as an update and clears the flag. This causes two problems. First, a non-resend call writes false and wipes out a pending resend marker. Second, while the marker is set, nothing ties it to the message that was resent, so an unrelated event can take it. These assignments run inside Rx `call` callbacks, and the handler is an event-bus subscriber, so the flag is probably written and read on different threads.

My plan is to set the flag only when `flag` is true, and never reset it from a normal send. I will also store the resent message's `getmSendTime()` next to it. A resend reuses the original send time, so that is the key that ties the event back to the message. The handler will then take the update path only when `msgFail` is set and `TextUtils.equals(mMessage.getmSendTime(), msgFailSendTime)`. I will mark both fields `volatile` so that writes from the callbacks are visible to the handler. A queue of pending send times would also handle several overlapping resends, but that is more than this single-flag design needs for now. In `send1` I read `messages.getmSendTime()` before the existing `messages != null` check, so I am relying on a resend always carrying its message. That still needs a look.

`ChatTeamFragment` has the same logic and needs the same change, plus a fix to the `uploadImg` javadoc, which no longer matches what a non-resend call does. A test should cover three cases. When a resend is followed by an unrelated incoming event, that event gets a new row, and the resent message's event updates its existing row. When a normal send happens between a resend and its event, the pending match is kept. When no resend is pending, every event is added as before.